The QR code bitmap task still catches the old generation-specific exception from the qrcode package. That exception is being replaced by a more general QR code exception. Failures from createQrBitmap need to be caught and logged as before, so a generation error does not crash the task.

Right now QrCodeBitmapTask wraps generator.createQrBitmap(listener.getContext(), qrCodeString, 150) in a try block and catches QrCodeGenerationException. It logs e.getMessage() through AppLogger.error and clears the references, so deliverBitmap returns early. That means neither onQrCodeReady nor onSwipeDown fires on failure. The qrcode package is moving to a single QrCodeException, probably so it can cover more than generation. Once that happens, the old import and catch clause here stop compiling, or no longer match what createQrBitmap declares.

I change only the import and the caught type. The error handling and the comment about clearing both references stay as they are. Catching a broad Exception would also compile, but it would hide unrelated bugs, so I stick with the library's own type. It still needs a look that createQrBitmap now declares QrCodeException and that no other callers catch the old class. A test should make createQrBitmap throw QrCodeException and check that nothing is delivered and neither callback runs.